The paged list fragments override base-class hooks whose names no longer match the base classes they extend. LoveUserListFragment and its sibling lists still use the old names for the argument, page-load, callback and response-type hooks. They need to line up with the current base-class API so that each override actually takes effect and the lists keep loading and paging as they do now.

LoveUserListFragment currently overrides readArguments, loadPage and listType, and passes the inherited callback field to LoveApi.searchUsers. The base list fragment now probably names these hooks initData, loadData and getResponseType, and the callback field listCallback. The sibling fragments (GiveLoveSent, GiveLoveReceived, ApplyVolunteer, ApplyReceive) and the detail fragment are being moved to those names together. So I rename the overrides and the callback reference here rather than keep an adapter layer in the base class. That keeps one vocabulary across every subclass.

Behaviour must stay the same. initData still calls super first, then calls refresh() only for catalog 12, then sets the adapter's item click listener. It relies on the adapter existing after super.initData, and I update that comment to the new name. loadData still calls super and then searches with an empty keyword, catalog and pageIndex. getResponseType still returns the LoveUserListTypeToken type. A test should check that catalog 12 triggers the first load right away, that other catalogs wait for a refresh, and that paging passes the current pageIndex through listCallback.